The generated view binding classes, including LibUserActivityGeneralSettingBinding, implement an interface with the unclear name b6.a_2 rather than AndroidX's standard ViewBinding. Anything written against ViewBinding cannot accept them. They should implement the standard interface so they work with ordinary AndroidX tooling and helpers.

Right now LibUserActivityGeneralSettingBinding imports b6.a_2 and declares that it implements it. It binds a layout whose root is a ConstraintLayout and keeps ten child fields, all non-null after bind. Many sibling binding classes in the databinding packages of both the mobile and framework modules implement the same a_2. Some import it, and others name it in full as b6.a_2. Because a_2 is not androidx.viewbinding.ViewBinding, code typed against ViewBinding can't take these objects. My fix is to import androidx.viewbinding.ViewBinding and implement it directly. I don't want to keep a_2 and add an adapter, because that would be one more layer for nothing.

ViewBinding needs only getRoot returning a View. The class already exposes a ConstraintLayout root, and that return type is covariant, so the body probably needs no change. I will switch every binding class to ViewBinding, not just this one, so they stay consistent. I also need to confirm that the viewbinding dependency is on the classpath for both modules. Anything that still refers to a_2, such as base activities or generic helpers, has to be checked. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.